The email and code steps of the login flow look up every visible string by a raw integer resource ID: the titles, subtitles, email field label and placeholder, and the "send code" and "verify" button texts. Those numbers are not stable across builds, because adding or reordering a resource can change them. The screens could then show the wrong text or crash. They also give a reader no clue what each text is. These lookups should refer to the named string resources so the screens stay correct as resources change and the code is readable.

Right now EmailStep and CodeStep pass hard-coded integers like 2131886219 and 2131886287 straight into stringResource. Those values are whatever IDs the resource compiler assigned at some point. Nothing guarantees they stay stable. Any new string, a renamed string, or a different build setup can shift them. Then the call either resolves to an unrelated string or throws a not-found error at runtime. The compiler can't catch any of this, which is the real hazard.

The fix is to reference the generated R.string constants. Each ID then follows its resource by name, and a rename or removal becomes a build error. From the usage around each call I'm mapping them as login_title and login_subtitle for the two EmailStep headings, and email_label and email_placeholder for the AppTextField. The continue button gets send_code. In CodeStep it's otp_title and otp_subtitle, with verify for the button. I could instead just re-check the numbers against the current R file, but that only moves the problem to the next resource change, so named references are the only real fix.

Edge case: otp_subtitle is called with the email argument, so that resource has to keep a format placeholder. Otherwise the formatting breaks or the address quietly vanishes. I'll confirm that each of these names exists in the string resources with the expected text. I'll also check that R is imported from the right package for this module. Nothing else about styling, layout, enablement or the seven-character verify rule changes. A useful check is a Compose UI test that renders both steps. It should assert the expected title, label, placeholder and button texts appear, and that the OTP subtitle contains the passed-in email.